The StudyCardBinding2 data binding class no longer matches the binding base it extends. Its setters and its bind and click code read and write fields under names the base does not seem to use, and it lacks the generic variable setter and field-change hook that ViewDataBinding expects. The class should store and read the card's view model, colors, answer state, max score and ratio in the base's fields, and it should accept variables set by id. Then the study card builds, binds and answers taps the same way as its sibling bindings.

Today five setters in StudyCardBinding2 store their argument in a field whose name does not match the setter. setStudyViewModel writes `listener`, setColors writes `answerIndices`, setStudyAnswer writes `answerState`, setMaxScore writes `questionNumber` and setRatio writes `fraction`. executeBindings and the click dispatcher read those same names back. Only `card` and `score` already use the names of their setters. The class extends DrivingCardBindingBase, so the fields it should use are probably the ones that base declares, most likely `studyViewModel`, `colors`, `studyAnswer`, `maxScore` and `ratio`. The mismatched names are the problem: against that base they either fail to resolve or point at state that nothing else reads.

I could add the mismatched fields to the base, or rename the base fields, but I will do neither. The base is shared with StudyCardBinding3 and StudyCardBinding4, and the lines I have of those classes use the setter-style names. Changing the contract for one subclass would break the others. So I will point every write and read in this class at the base's names. That covers each setter, the local copies at the top of executeBindings, and each case in the click handler, from skip (case 1) through the answer options (cases 2 to 5) to continue (case 6). The dirty-flag bits and the notifyPropertyChanged calls stay as they are. The logic of the click cases also stays the same: options still go through getFromArray on `colors` at slots 0 to 3, and taps are still ignored while the fragment or colors is null.

The second gap is that the class never overrides setVariable or onFieldChange. ViewDataBinding needs both, so the class probably does not compile, and generic code that sets variables by id would get nothing. I will add a setVariable that sends each id to its typed setter: 28 card, 8 studyViewModel, 16 colors, 17 studyAnswer, 25 maxScore, 5 score and 26 ratio. It returns true when it handles the id and false for any other. These ids should match the ones the setters pass to notifyPropertyChanged. I can confirm 26 for ratio here, and the rest still need a look against the generated BR constants. onFieldChange just returns false, because this binding registers no observable fields.

On edge cases: a null variable passes through the casts and setters without trouble, and executeBindings already handles null values. A value of the wrong type for a known id throws ClassCastException, which is the usual behavior for bindings and better than failing silently. An unknown id returns false and leaves nothing changed.

The sibling classes need the same work. StudyCardBinding3, StudyCardBinding4, LessonItemBinding2 and LessonItemBindingImpl each need setVariable and onFieldChange, each with its own ids. Some calls also have to follow the helpers' current names: StudyUtils.getAnswerOptionColor, StudyUtils.formatDueInterval, ButtonDrawables.getButtonDrawable and the LessonListAdapter.LessonClickListener import. Two of StudyCardBinding3's constructor arguments need casting to NestedScrollView. I will also fix the constructor comment in StudyCardBinding4, which should say option heights, not foregrounds.

A test should check that setVariable returns true for each known id, stores the value where executeBindings and the click code read it, and returns false for an unknown id. Tapping each answer option with colors set should call onAnswerOptionClick with the matching entry from colors. Tapping before studyViewModel or colors is set should do nothing. A successful build of the module is the first check, since the field names and the missing overrides are compile-time problems.